The vocabulary word test breaks for anyone who has not signed in. In that case the main menu hands the test a user name of a single space, and the English-to-Gujarati word test and the Gujarati-to-English test that follows it cannot cope with that name when they build the greeting. The tests open the word test directly, so they never meet this. Both tests should open and work normally with a blank name or a real one. Tests should reach the word test through the main menu's Vocabulary row, as users do, and should check that it asks the words of the chapter last chosen.

In WordTestActivity the name comes from globalVariable.getAppUser(). The code splits it on a space, takes element 0 and title-cases it. GETestActivity does the same with NUser.split(" ")[0]. My tests call Robolectric.buildActivity(WordTestActivity.class) with no intent, so they skip the path a real user takes. When nobody has signed in, the main menu probably passes " " as the name. In Java, " ".split(" ") drops its trailing empty strings and returns an empty array, so index 0 throws. A name with leading spaces would also give an empty first word.

I could check the array length before indexing, but trimming before the split is smaller and covers both problems. A blank name becomes "", which splits to a single empty element, so the greeting is just empty instead of crashing. A name like "Ann Lee" still gives "Ann". I'll make the same one-word change in both activities, because the word test leads straight into the GE test.

For the tests, I'll start WordTestActivity from the intent the menu sends when row 1, the Vocabulary row, is tapped. StartMenuJobsTest already has a private row(IndexMainActivity, int) helper that scrolls the RecyclerView and returns the item view. I'll move it into Screens as a static overload next to row(ListView, int), so both test classes can use it. StartMenuJobsTest then imports it and no longer needs its RecyclerView import or its idle import. In VocabularyJobsTest, a small helper will build the menu, tap the row and build the word test from nextIntent(menu). The existing scoring test and the GE test will use that helper. With no saved name, they cover the blank-name case.

I'll also add a test for a signed-in user. It saves "Ann Lee" under UserName in the UserDetails preferences, taps the third chapter in RecipeListActivity and expects OkActivity to come next. It then opens the word test from the menu. It should check that app.getChno() is "3" and that the shown answer equals the gword from newwords for chapter 3 and the shown eword. Tapping the right choice should store "5" in engtoguj in words_score.